The generated event serializers call their write helpers through `KryoWriteUtil`. They also disagree on the name of the override that writes a value: some use `writeObject`, others use `write`. The wire-format helpers should be reached under one neutral name, and every serializer should implement a single consistently named write entry point on `AbstractKryoSerializer`. The point is a uniform serializer surface that one convention covers. Byte output for each event must stay exactly as it is.

In this serializer, `writeFields` for NetworkDownloadActivityFinishedV1_2 builds a three-bit header with `BitPacker.packBits` from `isNonZero(id)`, `isNonZero(contentLength)` and `isNotNull(failureId)`, and writes it with `writeByteHeader`. It then writes each field whose bit is clear. `id` and `failureId` are written as fixed longs and `contentLength` as a var long. All of these helpers come from `KryoWriteUtil`, and the public override is named `writeObject`. The sibling serializers use the same helpers. At least one of them, `LongBoolLongLongSerializer`, overrides `write` rather than `writeObject`, so the family does not agree on the name. The base class is probably moving to one abstract `writeValue`, and this class has to follow.

I'm switching every helper call to `WireFormat` and renaming the override to `writeValue`. I keep the same helpers, the same bit indices 0 to 2 and the same order of fixed and var encodings. I leave the `isBitClear` checks and the `writeFields`/`serialize` structure alone. A rename that also reshuffled fields would risk desyncing readers, so the encoding stays untouched. I'm not adding a compatibility alias under the old name either, because that would keep the inconsistency alive.

Other things need changing too. `AbstractKryoSerializer` has to declare `writeValue`, and `WireFormat` has to provide every method being called: `isNonZero`, `isNotNull`, `isTrue`, `writeByteHeader`, `writeLong`, `writeVarLong` and `writeBoolean`. Every other serializer and any callers of the old names need a look. Tests should pin down that the bytes are identical before and after for events with zero ids, null and present `failureId`, and large `contentLength`, and that dispatch through the base class reaches `writeValue`.